Click and visibility wiring in the data binding code goes through several redundant aliases in the ViewBindingAdapter object: setClickListener, bindClick and bindOnClick for clicks, and bindVisible for visibility. Each one only forwards to another method. We want a single name per behavior so the bindings read consistently and the adapter is smaller.

Right now ViewBindingAdapter has setOnClick, which calls view.setOnClickListener, plus three wrappers that just forward to it: setClickListener, bindClick and bindOnClick. It also has bindVisible, which forwards to setVisible. The binding implementations mix these names. In this class, imgBack, imgCancel, tvClear and layoutCheckAll go through setClickListener. Because the aliases add nothing, I'll delete them and point every caller at setOnClick or setVisible. I'm not adding deprecation shims, since the aliases only exist to be called from these bindings and keeping them would let the naming drift apart again.

Behavior doesn't change, because each alias forwarded directly to the method it is replaced with. A null listener still reaches view.setOnClickListener unchanged. Views in slots 6 to 12 still get no listener here. The risky part is coverage. Every other binding class and any layout adapter annotations that still reference the old names has to be updated too, or the build will fail. I'll search the whole project for all four names. The compiler is the main check, and a UI test that taps imgBack and the check-all row would confirm the listeners still fire.